When the brand list request fails on the selection screen opened at its brand step, typing into the brand search field crashes the screen. The user should be able to keep typing a brand, and the brand step should stay visible.

The brand search field's onTextChanged calls brandadapter.filter.filter(s) on every keystroke. Unlike the other searches on this screen, it has no guard before doing so. brandadapter is a lateinit that is probably assigned only when the brand request succeeds. If that request fails, the first character typed touches an uninitialized property, and the activity throws. The simplest fix is to filter only when ::brandadapter.isInitialized. A list-size check like the other searches use would still have to read the adapter or its list, which is the same problem. With no list there is nothing to filter, so skipping the call is correct. The typed text still lands in the field.

The test should open the screen with the brand-step extra against a failing request. It waits for the progress dialog to close, types "Au", and checks that the field holds "Au" and that include_carbrand stays VISIBLE.

Two related fixes go in alongside this. onDestroy dismisses mProgressHUD if it is still showing, so a dialog isn't left behind when the activity goes away. When a model is typed, the path that stores the default model id also resets model_id to that default, so the field and the stored value agree.